The instrument list contract declares the presenter's methods on the view interface and the view's methods on the presenter interface. As a result, the presenter and fragment cannot line up against it. The contract should put each method on the correct side. The view side also needs the callbacks the presenter has to drive: removing a row, the newbie guide, page size, refresh, no-more-data, empty and error states.

Today the first nested interface is named InstrumentListView and extends MvpContract.Presenter, which MvpContract documents as the view side. It nevertheless holds showInstruments and the other calls the fragment makes on its presenter. The second is named InstrumentListPresenter and extends MvpContract.View<InstrumentListView>, the presenter side, yet it holds setLoading, setOptionalModel and setEmptyVisible, which are view callbacks. The headers are right relative to MvpContract, but each sits over the wrong member set. The smallest fix is to swap the two declarations and keep the bodies in place, so the typed presenter binding stays intact. I am not renaming MvpContract's confusingly named View and Presenter, because other contracts probably depend on it. The doc comment should say explicitly that the presenter is the one typed on InstrumentListView.

The view also needs removeInstrument, showNewbieGuide, setPageSize, disableRefresh, finishRefresh, setNoMoreData, showEmpty, showLoadError and showError(ApiError). InstrumentListPresenter must switch to InstrumentListContract.InstrumentListView and InstrumentListPresenter. The fragment must call showInstruments and showOptionalInstruments instead of setVisibleInstruments and subscribeInstruments, and implement the new callbacks. showEmpty is probably inherited from BaseListFragment, which still needs a look. ApiError is probably in the same package as the contract. A test should check that the fragment satisfies InstrumentListView and that showError surfaces the error's message.